The barcode-scanning result handler reads the activity result's intent and result code through the bare fields `b` and `a`. That is hard to read and ties the code to ActivityResult's internal layout. It should use ActivityResult's public accessors instead, with the success and error handling unchanged.

Right now `onActivityResult` in CallbackAdapter4 casts the incoming object to ActivityResult and pulls the intent from `activityResult.b` and the result code from `activityResult.a`. The scan counts as a success only when the code is -1, the intent is non-null and it carries "extra_barcode_result". Any other case goes down the error path. The single-letter fields say nothing about what they hold, and they depend on how ActivityResult is laid out inside. The public `getData()` and `getResultCode()` say exactly what they return, so I'm switching to those. I'm keeping the condition and the `Preconditions.checkNotNull` deserialization exactly as they are, so behaviour stays the same.

The same swap is happening in ActivityResultHandler and HighOrLowDetailEffect, so all callers read ActivityResult the same way. Other places that still use `.a` or `.b` probably need a look too. A test should cover four cases. A -1 result with the barcode extra should produce a deserialized barcode. A cancelled result, a null intent and an intent without the extra should each take the error path.